The tests that run the app under Robolectric still leak state from one test into the next. Screens opened by an earlier test stay registered for local broadcasts, so a broadcast sent in a later test can reach a dead activity from a previous test. The current reset of static fields is also too blunt: it sets every non-final static in a set of classes to false, 0 or null, whether or not that is the value a fresh process would have. Each test should start as if the app had just been launched in a new process, including the local broadcast registrations.

Before each test's application is created, the NewProcess plugin in AppHost waits for the app's background work and resets the paused loopers. It then walks a fixed array of classes: our own (NestleApplication, NestleDAO, CIDManager, DynamicFormGenerator, the trackers and others) and third-party ones (A4S, GoogleAnalytics, GAServiceManager, HttpEngine, NotificationUtils). For each class it sets every static, non-final, non-synthetic field to FALSE if it is a boolean, to a boxed 0 if it is any other primitive, and to null otherwise. Afterwards it patches two fields back by hand, navigationMode and networkListenerList, because null is plainly wrong for them. Finally it clears the LOCALIZED_DATA map and the TYPEFACES sparse array.

Those two patches show the flaw in this approach. A fresh process does not zero every static; many fields have initializers. Blindly nulling them probably leaves some fields in states the app never expects, and each such case shows up only as a failure and then gets another manual fix. It also reaches into library classes, HttpEngine and NotificationUtils, whose statics I do not own and would have to re-check whenever the library changes. A boxed Integer 0 is also not guaranteed to fit every primitive field through reflection, since narrowing to byte, short or char would be rejected. The missing piece is LocalBroadcastManager. Its singleton lives in a static and keeps the receivers that earlier tests' activities registered. A later test therefore gets the old manager, which is bound to an old context and still holds stale receivers.

I want an explicit table of class, field name and the value a new process would have, applied through ReflectionHelpers.setStaticField by name. One place states the intended fresh values, so navigationMode is Standard, networkListenerList is a new ArrayList, and isUpdating is false. Values are typed to match their fields, for example 0L for the ShoppingProduct ordinals. Singletons such as CIDManager's sharedManager, VSGlobalTracker's singleton and the A4S, GoogleAnalytics and GAServiceManager instances go to null so they are rebuilt lazily. LocalBroadcastManager's mInstance joins the table with null, which makes getInstance build a fresh manager for the new application with no receivers. I considered keeping the reflective sweep and adding special cases, but that keeps the guessing and makes the special cases grow. HttpEngine and NotificationUtils leave the table, so their imports, and those of Field and Modifier, go away.

The trade-off is that a new static field is no longer reset automatically. That is acceptable, because the sweep reset it to a possibly wrong value anyway. The named form helps here: if a field is renamed or removed, setStaticField should fail loudly instead of silently skipping it. I need to check every name against the current classes, including A4S's instance and doNotTrack and DynamicFormGenerator's four fields. Whether anything in HttpEngine or NotificationUtils really needed resetting still needs a look before I drop them.

The ordering stays the same: wait for background work, reset loopers, apply the table, then clear the two collections. The Javadoc should also mention that local broadcast receivers from earlier tests' screens are kept across tests, since that is now part of the reason for the reset.

A test should cover two runs in sequence. The first opens a screen that registers a local receiver. The second sends the same broadcast, and the old receiver must not get it. Other tests should confirm that after the reset navigationMode is Standard, networkListenerList is empty and not null, and the singletons are rebuilt on first use.